The SDK callback adapter and nearby service classes raise compiler and lint warnings: an unchecked generic cast, redundant casts, a call to toString that is probably unneeded, raw collection types, unused locals and imports. The noise hides real warnings and makes the message path harder to read. Clear these warnings while keeping behaviour the same: each SDK message must still reach apiServer under the same message number with the same payload, and token creation must still receive the same value.

In the callback, the members-type branch casts content to Map<String, MemberType> and then hands it to apiServer.dispatchMessage(11, …). The talking-mode branch casts it to TalkMode and dispatches it as 12. The generic cast cannot be checked at runtime, and the comment beside it says so: a wrong payload only fails later in the receiver. So that cast adds a warning and gives no protection. Because dispatchMessage takes the typed local here, it probably accepts a general object. In that case I can pass content straight through and drop the MemberType, TalkMode and Map imports.

The TalkMode cast is different. It is a real check, and a wrong payload would throw here today. Removing it moves that failure to the receiver, the same as for message 11. I accept this because the sender defines the payload per message type, but it is the one small semantic shift. For the token branch, json.toString() looks redundant. I still need to confirm the declared type of json and the parameter type of onCreateToken, so the value passed stays identical.

The same cleanup applies elsewhere. In VoiChannelService, an if block only creates a MemberType local that is never read. In VoiceChannelManager, the kick, mute and deaf cases each copy user.name into a userId variable. Monitor keeps a raw HashMap typed as Map<String, Object> and casts on get; it can be typed to Monitor. A test should check that messages 11 and 12 deliver the very same object instance, and that onCreateToken gets the same string value as before.